UI classes disagree about which app model they hold. Some import `app.AppModel`, others `app.account.AppModel`, even though they all pass the same shared account state into their callbacks. The batch-apply confirm action is one of them. All of these classes should refer to the single account-state type in `app.account`, so the UI builds against one consistent model.

`ConfirmBatchApplyAction` keeps a `$appModel` field alongside the `MutableIntState` counters, the URI list, the `FilmPaper` and the coroutine scope. Every field is set once in the constructor. The field and the matching constructor parameter are typed as `app.account.AppModel`. Sibling classes such as `CallbackInvoker`, `ClearSelectionAction2` and `PhotoLayoutFlow` import `app.AppModel` instead, so the holder type is split across two packages.

I'll retype both the field and the constructor parameter to `AccountState` and change the import. I'll keep the name `$appModel` so the call sites inside the action stay as they are and the edit remains a pure type change. The other classes that hold the model need the same treatment, including `CallbackInvoker`, which casts its `Object` owner. Otherwise the callers that construct these classes won't compile.

The `eb.i_2` super calls in `PhotoLayoutFlow` and `LiveAudioPermissionHandler` pass descriptor strings that still name an `AppModel` type, and those strings probably need a look. A compile of the whole UI module is the main check. A test should confirm that the batch-apply action still drives the same index, total and progress state when it is built with the account state.